Today a purchase line only knows its product's base unit, so a product also sold by another unit, such as a box of 12 pieces, cannot be bought in it. The line card should list each of the product's units and let the user pick which one the line is bought in.

The line card's composable in pi5 builds each MarginCostCard from item.unitLabel, a single string the view model filled in from the product's base-unit label. CartItem is moving from that string to a list of the product's units (UnitRow). The card's unit row then offers every unit, with a non-base unit labelled as its factor in base units, and picking one calls setLineUnit. Once unitLabel is gone, this call site must get the base unit's name from item.units. I take the first unit whose isBase is set and use its unitName. I keep a separate label argument and don't hand the card the whole list, because the card's signature still expects a label string.

There are edge cases. The list may hold no base unit, and unitName can be null, so I fall back to an empty string rather than throw. The view model's add path and anything else that reads unitLabel probably need a look too. A test should check that a tea also sold by the box shows the box option, and that the saved suggested price lands on the piece unit.